The cover cropper view has three problems. When the image is centred, the vertical offset is worked out from the drawable's own height instead of the view's, so the picture sits off-centre. If cropping throws anything other than an out-of-memory error, the view stays stuck in its cropping state and refuses all further touches, zooms, new bitmaps and crops. And the animation that brings an over-zoomed image back down does not reliably end at the maximum zoom, because its result depends on how many frames run.

In the centring branch, dx is half of widthDiff, but dy subtracts scaledHeight from drawableHeight. That mixes the bitmap's intrinsic size with a scaled size. The offset belongs in view coordinates, so it should be the view's getHeight() minus scaledHeight, halved. I should check that the width side in the other branch already measures against the view, so the two axes agree.

In the crop wrapper, isCropping is reset only after a successful crop and in the OutOfMemoryError catch. An IllegalArgumentException from bitmap creation, or any other RuntimeException, skips that reset. The view then refuses input forever. I will catch RuntimeException together with OutOfMemoryError, clear the flag and rethrow the same throwable. Callers still see the failure, and the view becomes usable again. A test should force getCroppedBitmap to throw a runtime exception, then confirm that a later touch or a second crop is accepted.

animateOverMaxZoomAdjustment applies the fixed factor (mMaxZoom/pScale)^0.05 on every update. That only multiplies out to mMaxZoom if exactly twenty updates arrive. With fewer updates the scale stays above the maximum. With more, the last step can undershoot, because the guard only checks before it scales. Tying the target scale to the animated fraction, pScale·(mMaxZoom/pScale)^fraction, and posting target divided by the current scale makes every frame move towards the correct point on the curve. The final frame, at fraction 1, lands exactly on mMaxZoom. I keep the early return for when the scale is already at or below the maximum. A test should run the animator to its end and assert that the scale equals mMaxZoom, and I should update the comment about pScale.